The collaborators sheet has three problems. When promoting a writer to admin or demoting an admin fails on the server, the row keeps showing the new role even though nothing changed, so the user sees a role the book does not have. After picking an author from the suggestions and then editing the text, Add still uses the earlier pick, so the wrong person can be added. Fast typing can also let an older, slower search reply overwrite the results for the newer text. The sheet should always match what the server holds and what the user typed.

The `setWriter` and `setAdmin` callbacks hand a `removeAdmin` or `setAdmin` request to `changeAccess`. Its comment says the row already shows the new access before the request goes out. `onError` only shows a toast, so a refusal leaves the row showing a role the server never accepted. To undo that, `changeAccess` needs to know which author changed and what the role was before. I will pass the `Author` and the previous access string. `setWriter` is the demotion, so its previous access is "admin". `setAdmin` is the promotion, so its previous access is "writer". In `onError` I call `author.setBookAccess(previousAccess)` and then `adapterAuthorList.notifyDataSetChanged()`. Re-fetching the whole list on failure would also work, but it costs a network call just to undo one field the fragment already knows.

For the author field, the comment on `afterTextChanged` says the click needs `selectedAuthor` from a picked suggestion. Nothing clears that pick when the text changes, so a stale author survives edits. I will set `selectedAuthor` to null on every text change. One edge case still needs a look: if choosing a suggestion writes its name into `etAuthor` after `selectedAuthor` has been assigned, this reset would wipe the pick straight away. The suggestion click handler has to assign `selectedAuthor` after the text is set, and I need to check that order.

The search chain runs debounce, then the length filter (more than two characters), then `observeOn`, then `flatMap` into `getFindMember`. `flatMap` keeps every inner request alive and merges their results. A reply for "abc" that comes back after the reply for "abcd" therefore replaces the newer suggestions. `switchMap` unsubscribes from the previous request when a new query arrives, so only the latest text's results land. `observeOn` still has to come before it, because the mapping function touches `progressBar`. I will update the comment to name `switchMap`. A cancelled request never finishes, so the progress bar has to be hidden by whichever request does complete. That is worth checking once the code is in place.

Tests should cover three things. A failed `setAdmin` must return the row to "writer", and a failed `removeAdmin` must return it to "admin". Editing the text after picking a suggestion must leave `selectedAuthor` null. When two queries' responses come back out of order, only the later query's results may reach the adapter.